The save handler for the local-tweak dialog does its string checks through helpers whose names, such as `K1.e.e0`, `K1.l_2.V`, `K1.m_2.c0`, `K1.e.o0` and `K1.e.w0`, don't say what they do. Checking the `udp_custom` port rule, the slowdns prefix test, the blank checks or the host-stripping for the per-server selection key means guessing each helper's meaning. These checks should read as standard, self-explanatory Kotlin string operations, with exactly the current behaviour. Other classes use the same helpers, such as the tunnel start task and the login response handler, and they should read the same way.

Today the listener builds a tweak from the form and runs several string checks through helpers whose names are unclear. For `udp_custom`, a port text that has no "-" and parses as an int is stored as an integer. Anything else stays a string, as the comment with "443" and "1000-2000" describes. A protocol key starting with "slowdns" triggers the `ns`/`pubkey` lookup in `server_config_json`, but only when that JSON is non-null and non-blank. The per-host selection key is the server URL trimmed, with "http://" and "https://" removed, split on "/", and the first piece taken. It is written only if that piece is non-blank. From the call sites and comments I read these helpers as contains, toIntOrNull, startsWith, isBlank, trim, replace and split.

I'll call `kotlin.text.StringsKt` directly rather than wrap the helpers in better-named local methods. The Kotlin names are already standard and need no further layer, and the same rewrite is going into the tunnel start task, the profile save listener and the login callback. Every flag has to match the current behaviour. `ignoreCase` stays false for contains, startsWith and replace. Split takes `ignoreCase` false and limit 0, which means no limit. The trimmed value still goes through `toString()`.

The edge cases to keep are these. A port like "1000-2000" or a non-numeric value such as "abc" must stay a string. Only a clean integer text becomes an `Integer`. A whitespace-only `server_config_json` must count as blank, so `ns` and `pubkey` stay "". A URL that reduces to a blank first segment must not write a `selected_tweak_json_` key. The prefix test must stay case-sensitive, so "SlowDNS..." keys don't take the lookup path. The remaining uses of these helpers elsewhere in the project still need a look so they can be converted consistently.

A test should pin the port rule for the inputs "443", "1000-2000" and "abc". It should also check that "https://host:8080/api" and "  http://host/ " both give "host:8080" and "host" as the per-host key. It should check that a blank URL writes no per-host entry, and that a slowdns key with missing or blank config leaves both `ns` and `pubkey` empty.